When a write to the saved-downloads config fails, or a download breaks partway through, the writer and file output stream in DownloadScheduleService stay open. Over time, failed downloads and config saves can leak file handles and leave partial files held open. Both streams should be closed on every path, including when a write or read throws, so repeated failures do not pile up open files.

Right now the config save opens an OutputStreamWriter on the .vdfbconf/.config file, writes kept.toString(), and only then closes it. If write throws an IOException, control goes straight to the catch, which prints the stack trace, and close never runs. The download loop has the same flaw. It opens a FileOutputStream on data.filePath and copies 64 KB chunks from the connection, updating downloadedBytes, raising totalBytes when the count passes it, and notifying the listener. out.close() runs only after the loop finishes normally, so a read or write error, or anything thrown by listener.onDownloadUpdated, leaks the file stream.

I'll wrap the work in try/finally right after each stream opens, so close runs however the body exits. The outer catch of IOException stays as it is. The same pattern goes into ScheduleHandler's config write and HashUtil's MD5 reader, so they match. The input stream `in` still closes only on success. That probably deserves a look too, but this change is about the output side. A test should force a write failure and check that the file handle is released afterwards.